Two unrelated utility classes are both named ParcelWriter, one in util and one in helpers. Neither writes parcels: one holds theme attribute lookups and timeline calendar helpers, the other converts times to calendars. The misleading, colliding name makes call sites hard to read. Each class should get a name that says what it does.

The util class doc says it merges theme attribute lookups and the calendar helpers of the timeline screens: getBoolean, calendarFrom, calendarAt and expandRecurrence. The helpers class offers toCalendar, used by RecurrenceRule, CalendarEventLoader, EventLoader, and by expandRecurrence itself through a fully qualified helpers.ParcelWriter reference. That qualification is needed only because both classes share a simple name. I considered splitting the util class into a theme part and a calendar part. That would touch more call sites and change structure, so I'll rename it to ThemeCalendarUtils and rename the helpers class to ViewTimeUtils. Behaviour stays exactly the same.

In this activity the only change is the import and the calendarFrom call in the fallback that builds a one-hour range from KEY.INTENT.CURRENT.TIME. Every other reference has to move as well: TimelineInputActivity, its test, AutoLineHeightTextView, the helpers callers, and the qualified references inside expandRecurrence. Any files I haven't checked yet still need a search for ParcelWriter. Existing tests, such as the expandRecurrence assertion in TimelineInputActivityTest, should pass unchanged once they refer to the new name.